The update dialog's network-status row goes wrong on some paths. Calling the retry or normal-status methods before the status views exist can crash, because the error icon is touched without a check. The third status path changes the text and colour but leaves the old background tint behind. Every status update should handle missing views the same way and fully redraw the row.

In the dialog, the retry method sets the red status colour and a translucent red background, then shows errIcon before checking whether statusTxt is null. The reset method hides errIcon in the same way and makes the background transparent. Every other view access sits inside a null check. So if these methods run before the views are bound, the errIcon call is probably the one that throws. I move the errIcon visibility change inside that same null check. That matches how the text, colour and background are already guarded. I prefer it to a separate errIcon null check, because the views are probably bound together.

The third status method, the one that later shows the doupdata button again, sets the text and colour but never applies errBgColor to statusBg. If it runs after retry, the red tint stays under text that no longer says there is an error. Applying the background there fixes that. Whether that method should also set errIcon needs a look. A test should switch between the three states and check the icon, text colour and background each time. It should also call each method before the views exist and check that nothing throws.